In the RollInTurn_Left_Right transition, a turning stripe does not show its own slice of the photo. It shows a squeezed copy of the whole picture, so colours from elsewhere in the image appear inside a narrow stripe. Each stripe should show only its own band of the old photo, narrowed around its middle line, and then its band of the new one.

In the stripe loop of ImageCreatorService, each stripe calls `canvas.clipRect` on its full band, from k * band to (k + 1) * band, before `canvas.scale(Math.abs(1 - 2 * turn), 1, …)`. It then draws the whole bitmap. Because the clip is set before the scale, it stays the full band width on screen. The scale then squashes the entire photo toward the stripe's centre, so the band fills with a compressed view of the whole image. The fix is to call `clipRect` after `scale`. The clip then works in the scaled coordinates: only the stripe's own band of the source is drawn, and it shrinks as `turn` nears 0.5. I keep `save`/`restore` so each stripe's transform and clip stay separate from the others.

For the test, I draw an 80×80 image of repeating red, green and blue columns, each 10 pixels wide, and load it through the renderer. With band = S / 8, stripe 3 probably covers source columns 30 to 40, which are red. At 0.375 the comment expects stripe 3 to be a quarter through its turn: half width, still showing the old photo. Across that stripe's pixels on the middle row, the test requires no green or blue at all. It also requires the red count to be above zero and below the full band, which shows the stripe is narrowed rather than full or empty.